In KeyDescription, the list that holds the user's favourite selections for a category is named `description`. That name suggests it holds description text, not the favourited item ids that get loaded and saved. The log line in onBackPressed already calls it "al_fav", so the code and its own log message disagree. Please give the field a name that matches its role, so the favourites flow is easier to follow. Behaviour must stay exactly the same.

The field `description` is an ArrayList<Integer>. In onCreate it is filled from favClass.getListofFav(titles[position]) and handed to AdapterForList. In onBackPressed it is reassigned from adapterForList.getList(), logged, and, when its size is greater than zero, passed to favClass.saveFav under the category title, after favClass.saveCategory saves that title. So it is really the set of favourited entries for this category, not a description. The log tag and message already say "al_fav". Renaming the field to `al_fav` makes the code match its own logging. I prefer that to something like `favourites` because it keeps the name and the existing log text consistent.

This is a pure rename within one class. I need to update every use: the declaration, the assignment and adapter construction in onCreate, and the getList reassignment, size log, size check and saveFav argument in onBackPressed. The field is package-private, so I should probably check that nothing else in the package reads `description` by name. Nothing should change at runtime, so there is no new behaviour to test. The existing flow should still load a category's favourites, keep them when the list is non-empty, and take the empty-selection path otherwise.